The search screen's history, suggestion and popular-search adapters each report taps through a keyword-only callback type. We want them all to report through the shared query-change listener that the search screen already works with, so one handler covers every source of a query.

Today SearchHistoryAdapter keeps a KeywordClickListener field that is set through setListener and used to report when a stored keyword from the "search_key_word" column is tapped. SearchSuggestAdapter and PopularSearchesAdapter follow the same pattern. That means whoever hosts them has to implement a separate keyword-click interface. I want a single contract, OnQueryChangeListener, that all three adapters talk to. The choice is between adding a second listener next to the old one or replacing the type outright. I am replacing it, because the three adapters only ever hold one listener, and keeping both would be redundant.

The field type and the setListener parameter change together in each adapter. Every call inside bindView or getView that invokes the listener has to use whatever method OnQueryChangeListener declares. I still need to check that method's signature and whether it handles a null listener the same way the old callback did. Callers of setListener, probably the search activity or fragment, must pass an OnQueryChangeListener. If nothing else uses KeywordClickListener afterward, it can probably be deleted. A test should check that tapping a history, suggestion or popular-search row delivers that row's keyword to the registered OnQueryChangeListener exactly once.